Across the square shop and sdeco ticket exchange screens, calls to PositionUtil.setAnchor pass the alignment as a bare integer: 1, 2, 4, 8, 10 or 18. These are libGDX alignment bit values, but nobody reading the code can tell which edge or corner an actor is pinned to without looking up the bit table. That makes layout code in this popup and the list items hard to review, and easy to get wrong. The goal is for every such call to say its alignment by name, while each actor keeps exactly the same position on screen.

In DeploySquareDecoPopup, the back and OK buttons are anchored with setAnchor(..., 4, ∓47, 10), and their shadow and foreground icons inside each imageGroup use 1 with small offsets. The other square shop classes do the same with 2, 8, 10 and 18. These integers match libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8, and right is 16. So 10 is top plus left, and 18 is top plus right. The comment about the buttons being mirrored at -47 and +47 is readable, but the 4 beside it tells a reader nothing.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant: Align.center, Align.top, Align.bottom, Align.left, Align.topLeft and Align.topRight. I'll also add the Align import in each file. This is cheaper than adding project-local constants or wrapper methods on PositionUtil. The Align values are already the canonical names for these bits in libGDX, so a local copy would only invite drift. I'm assuming PositionUtil.setAnchor takes an int alignment and reads it as libGDX Align bits. I should confirm that before relying on it, because if it has its own numbering the mapping is wrong.

The main risk is a wrong mapping. For example, reading 18 as topLeft, or mistaking 8 (left) for bottomLeft (which is 12), would move an actor. So I'll check each literal against the bit table rather than guess from context. The offsets must stay untouched: -47, 47, 10, 3, 0, the exchangeStatusHeight / 2 - 5 expression, -10.5f and the rest. Only the alignment argument changes. Other setAnchor callers in the project probably still use raw numbers. I'll search for them and convert them the same way, so the convention is the same everywhere.

Because the constant values are identical, behaviour should not change, and there is little to test beyond compiling. A useful check is an assertion that Align.bottom == 4, Align.center == 1, Align.topLeft == 10 and Align.topRight == 18. That pins down the equivalence the rewrite depends on. A quick visual pass over the deploy popup and the list items would confirm nothing moved.